The battery info panel fails to build because its battery-health mapping refers to an over-voltage constant that the Android SDK does not define. It needs to compile again and still show the over-voltage health label when the system reports that state.

In BatteryInfoView, the switch that maps the battery health extra to a string resource has a case for BatteryManager.BATTERY_HEALTH_OVERVOLTAGE. The framework spells this constant BATTERY_HEALTH_OVER_VOLTAGE, so the case does not resolve and the class fails to compile. The fix is to use the real SDK name and keep mapping it to tool_health_over_voltage. I prefer that to hardcoding the raw integer, because the framework name is clearer and cannot drift from the value. The other cases, and the default of tool_not_reported, stay as they are.

I am also importing androidx.core ContextCompat. That probably supports a resource or colour lookup elsewhere in this class that needs to work across API levels. I should confirm that the androidx.core dependency is on the module's classpath. A test should feed an over-voltage health value and check that the over-voltage label appears, and that an unknown value still falls through to the not-reported text.